When the guess-gift cell in horizontal scrolling style receives data more than once, for example on a refresh or rebind, it can crash or misbehave while setting up paging snap. Rebinding should work repeatedly and keep the one-page-at-a-time snapping intact.

In the horizontal branch, the bind code builds a fresh LinearLayoutManager and a new local GallerySnapHelper each time, then attaches it to the same recyclerView. If GallerySnapHelper follows the usual SnapHelper contract (probably, but worth confirming), attaching a second helper to a RecyclerView that already has an OnFlingListener from the first one throws an IllegalStateException. Attaching the same instance to the same view again is a no-op. So the first bind works and later binds fail.

I could detach the old helper first with attachToRecyclerView(null), but that still needs a reference to it. Keeping one snapHelper as a field and creating it lazily is simpler, and repeated attach calls become harmless. The cell's recyclerView probably never changes, so one helper per cell is enough. What happens to the helper when the style later switches to the vertical fixed layout is worth a separate look. A test should bind horizontal data twice on one cell, check that no exception occurs, and check that snapping still works.